Some tests, such as the device-admin and contact-picker ones, need the live controller for a setup step to drive results or lifecycle. The step helper only hands back the bare Activity, so those tests re-walk the wizard manually. Tests should reach any step directly with full control.

Today Screens.step(n) starts from launch(), then calls click on bt_next n−1 times and returns only the resulting Activity. That hides the ActivityController, which is probably why some tests walk to the previous step, press bt_next themselves and call Screens.follow to get a controller for the step they really want. I want step to return the ActivityController<Activity> instead. It should build SplashActivity, follow it to step 1, then for each remaining step press bt_next on step.get() and follow it. launch() becomes step(1).get(), so it no longer builds its own chain.

Every caller that needs the Activity now appends .get(). In this wizard test that applies to steps 2, 3 and 4. SetUpEndActivityTest also needs it. The admin and contact tests can drop their manual walking and call step(4) or step(3) directly. The existing assertions on saved preferences, bound SIM and the protect status text should still pass unchanged. That confirms the walk reaches the same screens with the same state as before.